The treasure-hunt screen gets its "my treasures" and leader board data through two generic use cases in the `treasures` package, named only GetMyTreasuresUseCase and GetLeaderBoardUseCase. Nothing in those names ties them to the treasure hunt, and they do not sit with the other use cases. We want both lookups to be clearly treasure-hunt specific and to live in the shared use case package. They should load the current user's found treasures and the hunt's leader board for one component. The view model must keep working as before.

Today the factory that builds the treasure-hunt view model takes five providers: Context, EventSettings, VisibilityChecker, a Provider<GetMyTreasuresUseCase> and a Provider<GetLeaderBoardUseCase>, both imported from the `treasures` package. The static `create` method passes the same five straight to the constructor. Once the lookups become GetMyTreasureHuntTreasuresUseCase and GetTreasureHuntLeaderBoardUseCase in the `usecase` package, this factory no longer compiles against the old types. It has to change with them.

The new use cases both take a MeetingRepository and a SchedulersFacade. Each exposes an `execute` that runs the request on the subscribe scheduler and observes on the main scheduler, so the view model can write LiveData directly. I am only swapping the two imports and the type arguments in the field declarations, the constructor and `create`. I keep the field and parameter names getMyTreasuresUseCase and getLeaderBoardUseCase so that the assignment and the `create` body stay untouched. Renaming them would add churn and gain nothing. The parameter order also stays the same, so callers that pass providers positionally keep lining up.

Other code probably still needs a look. The view model's own constructor has to accept the new types. Its call sites must move to the new `execute` signatures, which take GetMyTreasureHuntTreasuresDomainBody and GetTreasureHuntLeaderBoardDomainBody. Any Dagger module or component that wires these providers needs updating, and the old `treasures` classes may need removing once nothing references them. A test should show three things: `create` returns a factory whose `get` builds the view model with providers of the new use case types, the two providers are not swapped, and each `execute` delivers its result on the main scheduler.